The callbacks that pull the first error out of a response still cast the result of getErrorList().get(0) to ErrorVO. The cast adds noise and hides whether the list's element type is trusted. The wanted outcome is error handling that reads the ErrorVO straight from the typed list, with the same messages and codes shown to the user.

In WishAddCallback, when the response carries errors, the code takes result.getErrorList().get(0) and casts it to ErrorVO before passing getErrorMessage() to productListView.onError with 1000. The error-body path does the same with responseE and code 500. That cast only makes sense if getErrorList() returns a raw or untyped list. It probably returns a List of ErrorVO, and the same removal across the other callbacks depends on that. I still need to check its declared type in the response classes, because the code would stop compiling without the cast if the list were raw.

I am only removing the cast. The null checks, the Intrinsics.throwNpe guard, the message passed and the codes 1000 and 500 stay the same. I am not adding a helper for "first error message", because the sibling callbacks use different views and method names. Behaviour is unchanged, so the only thing a test needs to fix is that a response with errors still sends the first error's message to onError with the right code on both paths.